The integration test classes open their doc comments with job codes such as "Job O9", "D1", "S1" or "U2". These codes point to no document a reader has, and some repeat across classes. Each comment should simply describe what its test covers.

The doc comment on this operation-end test begins "Job O9 of the operation end, the shop's timetable…" and then lists the endpoints it covers: classesSetting, the salesman shifts, doctorTeam and the weekly work plans. The code tells the reader nothing about what "O9" means. The labels also collide: O10 heads both the drug list test and the evaluation analysis test, and U2 heads three user-end tests. Renumbering them properly would still leave a reference to a scheme that lives nowhere in the code, so I drop the label and keep the description. The sentence then starts "The operation end…", with only the first word's case adjusted.

The same cleanup applies to every test class that carries such a prefix, on the operation, doctor, sales and user ends. Afterwards I should search for leftover "Job O", D1-, S1- or U-style prefixes and for any other place that cites these codes. Nothing else in the text changes. Behaviour is untouched, so it is enough that the tests still compile and pass.